The favorite tab's badge content still pulls its text style from the old typography helpers, while the other screens (search header, genre items) are moving to the shared widgets package for styled text and font weights. The badge should use the same shared styled-text component and weight type as those screens. It should keep its semibold weight and its smaller size for two-digit counts, and it should take its colour from the app's primary colour. This keeps one source of text styling in the app and lets the old typography helpers be retired.

Right now FavoriteBadgeContent renders the badge count through AppText.StyledText with an AppFontWeight.SEMIBOLD_600 weight. The font size is 11 when the count is 9 or less, and 9 otherwise. The fourth argument is AppText.fontFamily. In the other callers of StyledText, SearchHeader and GenreItem, that position holds a colour: either 0L or ComponentsKt.primaryColor. So passing a font family there looks wrong in kind, and it needs fixing as part of this move. It is probably why the badge never picked up the theme colour.

I'm switching the imports to ui.compose.widgets.FontWeightStyle and MovieThemeKt, which are the same targets SearchHeader and GenreItem now use. The call becomes MovieThemeKt.StyledText with MovieThemeKt.primaryColor in the colour slot, matching GenreItem. One option would be to pass 0L, as the search header does, and fall back to the default colour. But the badge sits on a coloured circle and should read like the genre titles, so the explicit primary colour fits better. The size rule, the SEMIBOLD_600 weight, the trailing 0L and the two int flags, 27648 and 994, stay exactly as they are. The colour is still passed explicitly, so there is no reason to change the default mask.

Alongside this, I'm rewriting the local declarations of nested types so they use the $-separated form: q1.c0_2$a for the anchor, and q1.g_2$a_2$d, $f and $a for the setters. NavigationTabsKt is changing to this form for q1.c0_2$a and q1.g_2$a_2$a, and NavigationBarItems for k0.i_2$a_2$a. The right-hand sides stay the same, so only the declared type names change. Nothing about the composer group calls moves, which matters because the D/D/E/D/D closing runs have to stay paired with their openers.

The remaining files that import typography.AppText or AppFontWeight still need a look, so the old helpers can be removed once nothing references them. A test should render the badge with counts of 9 and 10. It should check that the size switches from 11 to 9 at that boundary, that the weight is semibold, and that the text colour equals the primary colour. It should also check that no badge appears when there is nothing to count.